Once a program registers its own text for an error code with addUserError, there is no way to take it back. The registry is shared by every bean, so the override stays in force for all later requests, including unrelated code and other tests. I'd like passing null as the text to remove the code's user text, so the code reports normally again. I'd also like tests that pin down the README usage example and the string-based get, get-next, list and set calls.

In ErrorMessages, addUserError always puts the text into the static userErrors map, keyed by the code. A null text therefore becomes a null entry rather than a removal. Depending on how lookups treat a present-but-null value, the code probably still counts as user-registered, or is reported with a null text. Either way, nothing restores the default. I'll branch on null: remove the key when the text is null, put it otherwise. The javadoc then needs to describe null as removing the code's user text. I'd rather do that than add a separate removal method, because the call site and its documentation already exist.

In the tests, getErrors first checks that a set on a read-only second variable gives code 17, index 2, and an error string containing "Not writable". Then it registers 17 as "read-only here" and repeats the set. The test should pin down three things: getErrorCode is -2, getUserErrorCode is 17, and getUserErrorString is the registered text. Because the map is static, I'll unregister with null right after the set and before the assertions. That way a failing assertion cannot leak the override into other tests. The test calls addUserError on SnmpTarget, which probably forwards to ErrorMessages; I still need to confirm that.

The README test walks through the documented flow against the test daemon. It covers snmpGet of sysContact and snmpGetNextList, which should advance the OID list to the next instance. It also covers snmpGetList, snmpGetAllList over a table column, and snmpSet with a string value and SnmpVar.OCTET using a write community.